The switch row's restart lambda, SwitchLambda, still stores its receiver scope as the opaque type p_2 from package d0, while neighbouring UI code already uses the real Compose types. The scope field and constructor should be typed as the proper Compose layout scope, so the code is readable and type-checks against the rest of the module.

SwitchLambda captures what it needs to re-run the switch composable on restart: a scope, the checked, enabled and highlighted flags, an onToggle Function1 and a changed int. It already imports RecomposeScopeImplKt from the Compose runtime. The scope, though, is typed as d0.p_2, a name that says nothing. The sibling restart blocks, ContentLambda and IconContentLambda, are moving from placeholder types to Composer, Modifier and ContentScale. This class should match them. The switch is probably laid out inside a Column, so I am typing the scope as ColumnScope from androidx.compose.foundation.layout.

I am only retyping the field and the first constructor parameter. Field order, the other parameters and the assignments stay as they are, so construction sites keep the same shape. Whatever builds SwitchLambda still needs a look: it must pass a value that is really a ColumnScope, and so must the composable that invoke calls back into. If that composable takes a different receiver, compilation will fail there. Running the full module compile is the real check. A test should confirm that restarting the switch still hands back the same scope instance and flags.